The building detail screen has several problems. Its second row carries the building's upkeep when it should carry the building's description. The production bonus from a type-3 buff is decided by a completion check that does not reliably tell whether the buff has run out. Queued-upgrade timestamps still use completion-date accessor names that other screens are dropping. The detail view should show the description, count a buff only while it is still active, and use the same order-date naming as the rest of the UI.

Right now `buildItems` puts the building in row 0 and `building.getUpkeep(context)` in row 1, but row 1 is meant to show the description. I'll make the row 1 payload the string id from `getDescriptionId(context)` on `HabitatEntity`, which loads resources first if needed. That also matches how the buff and artifact sections are moving to description ids. The production block multiplies by `buff.getBuff(buffList).factor` when `!buff.isComplete(session)`. A comment in `BuffOrder` says one of its methods always returns false for every session; if that is `isComplete`, the bonus applies forever. I'll switch the check to a new `isExpired`, which treats a null completion or a past completion as expired. I'll multiply by `percentage`, which `BuffSection` already reads as a multiplier such as 1.15. Without a completion date, the buff now adds no bonus.

Queue rows move from `getCompletionDate()` to `getCompleteDate()`, matching `BuildingListSection` and `BuildingBasicInformationSection`. The `@Override` on `buildItems` comes off, probably because the base class no longer declares it in that form; I still need to check how it gets called. Tests should cover three cases: an expired buff or one with a null completion leaves production unscaled, an active buff scales it before the half-even rounding, and row 1 holds the description id.